The heap analysis object has a public field holding a ValueFormatter, but the field is named `reportBuilder`. Its only role is to turn heap records into readable value descriptions through `describe` and `describeEach`. It builds no reports. That name misleads anyone reading HeapReport, ThreadReport, the various DupStats classes or the tests, and it suggests a role the object does not have. Please rename the field so its name matches its type and purpose. Every caller, including the HeapAnalysis test helper, should be updated, and the produced output should not change at all.

HeapAnalysis declares `public final ValueFormatter reportBuilder` and assigns it once in the constructor with `new ValueFormatter(this)`. In this file, HeapReport reaches it through `dump.reportBuilder.describe(...)` in three places. One is the duplicate-string table, which uses `snapshot.getRecord(dup.index)`. Another is the root-object rendering, both for a single collapsible root and for the multi-root table built with a stream. The third is the second duplicates table, which uses `dump.snapshot.getRecord(dup.index)`. All three only need a formatted string for a record. The mismatch between the field name and its type is the whole problem. There is no behavioural bug.

I'll rename the field itself to `valueFormatter`, matching its type. I considered adding a `valueFormatter` alias or a getter and leaving `reportBuilder` in place. That would keep two names for one object and wouldn't remove the confusion. Since the field is final and set in only one spot, a straight rename is simple. The compiler will flag every leftover reference, so nothing can be missed silently.

Besides the three HeapReport sites, other users have to change in the same pass. DuplicateGroup calls both `describeEach` and `describe`, and MapDupStats, ContainerStats and Cluster call `describeEach`. StringDupStats has a `describe` call split across a line break after `analysis.reportBuilder.`, which is easy to overlook when searching. ThreadReport uses `threadDump.reportBuilder.describe`. The test helper in HeapAnalysisTest builds a HeapAnalysis and calls `describe` too. Anything outside the project that reads the public field will break. That is probably acceptable, but I should check whether any other module depends on it.

The arguments, formatters and surrounding table construction all stay exactly as they are, so output should be byte-for-byte identical. No new test is needed. The existing HeapAnalysisTest `describe` helper, once pointed at the new field, already covers that formatting through the field still yields the same plain-text descriptions. A clean compile of the whole project is the main check that no reference to the old name is left.